Two worker test classes, both named NotifyWorkTest and both built on the shared WorkerTest base, each carry a word-for-word copy of the same test. It checks that a run at a late hour posts nothing, and that setting the notification period to Never posts nothing and cancels the periodic work. The copies can drift apart, and any new worker test would need a third one. The check should live in one place and run for every worker test.

WorkerTest already holds everything the duplicated test needs. It takes the work name and a schedule lambda, and provides runAt(hour, runs), work(), prefs and the app. runAt makes the test driver meet the constraints for the single enqueued work, waits for a run when runs is true, and returns the shadowed notifications. The copies in the two subclasses call only these members and never touch anything specific to their own worker. So the body can move unchanged into the abstract base as an @Test method. JUnit then runs it once for each concrete subclass, against that subclass's workName and schedule. I will add imports for Test, assertEquals and WorkInfo to the base, and delete both copies. Each subclass's WorkInfo import may then be unused and probably needs a look.

I could instead pull out a helper that each subclass calls from its own test. That keeps the boilerplate and lets a future subclass forget to call it. An inherited test covers every worker by default. The assertions should stay exactly as they are: hour 22 gives zero notifications. After writing "Never" to notification_period, a run at 12 with runs = false gives zero notifications, and the single work item is CANCELLED. This relies on both workers sharing the same hours and Never handling, so I will note that in the class doc.